The product item name-wise delivery report can crash in two ways. If the server returns a total price that is not a number, the parsing error escapes the response handling and brings the screen down. If the user leaves the report while the progress dialog is still showing, the dialog is left attached to a dead activity. The report should survive both cases: log the bad data, and clean up the dialog on exit.

Right now the response handler loops over the JSON array, reads Total_Delivery_Item_Price, and sums it with Float.parseFloat. The only catch is for JSONException, and it logs through Log.d. A non-numeric price throws NumberFormatException, which nothing catches, so it probably propagates out of the response callback and crashes the app. I'll add a NumberFormatException catch beside the JSONException one that logs e.toString() under the same tag. I use toString rather than getLocalizedMessage because the message can be null, and Log.d would reject that. The trade-off is that a bad row still stops the loop, so rows after it are not processed. I'll update the inline comment to say so. Skipping only the bad row would mean changing the loop, and that's more than this fix needs.

Separately, pDialog can still be showing when the activity goes away. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. The null check matters because the dialog may never have been created. A test should feed a response containing a non-numeric price and confirm there is no crash. It should also finish the activity mid-request and confirm no window leak is reported.